The mesh node list shows the same node more than once, or fails to remove a node that has stopped receiving. When a node's state comes in, the screen checks whether that node is already listed before adding it. The check looks the node up by the wrong address, so it misses nodes that are already there. It also misses the node when it should be taken out. Each node should appear exactly once, keyed by the same address it is stored under, so users see an accurate list of nodes.

In the handlers after onItemClick, each branch that reacts to a node's state does the same thing. It reads an alias from MeshApplication.otherDataPrefs keyed by "Alias" plus node.getUnicastAddress(). When the node is on, it adds a MeshNodeItem built with node.getUnicastAddress() as its entry id, but only if MeshUtils.containsEntryId(nodes, node.getLastUnicastAddress()) is false. In the else branch, it checks containsEntryId with getLastUnicastAddress() before removing an entry.

The mismatch is the cause. Items are stored under getUnicastAddress(), but membership is tested against getLastUnicastAddress(). For a node whose last unicast address differs from its primary one, which is probably the case for any node with more than one element, the lookup never finds the stored item. The add guard then passes every time, so repeated status updates add duplicates. The removal guard fails, so the node is never removed.

The fix is to look items up by the same key they are created with. I could instead store items under getLastUnicastAddress(). But the alias key and every MeshNodeItem constructor already use getUnicastAddress(), and other code that reads the entry ids probably expects the primary address too. Changing the lookup keeps everything consistent with one small edit. I apply it to every occurrence in these handlers: the add guards in each on-branch, the removal guards in each else-branch, and the last add block near the end, which has no matching removal.

One edge case stands out. When nodes is empty, the code probably takes a separate path that adds without checking, so my change leaves that path alone. Also, inside the removal branch the code does not remove by address. It removes whatever MeshUtils.indexOfEntryNameFragment(nodes, "") returns, which looks up an entry by an empty name fragment. That seems odd, and it may remove the wrong item. I note it for a later look but do not change it, since it is a separate concern from the key mismatch. For single-element nodes the two addresses are probably equal, so behaviour there should not change.

Nothing else should need editing, since containsEntryId already takes an address and only the argument changes. It is worth checking whether other screens in the project make the same getLastUnicastAddress comparison against items keyed by getUnicastAddress, because they would have the same duplicate problem.

A test should feed the same on status twice for a node whose last unicast address differs from its unicast address, and assert that the list holds exactly one item with that node's unicast address as its id. A second test should follow with an off status and assert that the removal branch is entered. Its outcome will still depend on how indexOfEntryNameFragment behaves. A single-element node should be covered too, to confirm nothing regresses there.